The DAO request helpers carry small bits of clutter that make them harder to read. In the phone-number lookup, a local named mainInfo has nothing to do with the phone data it fetches. The success handler also casts the result object to a string array and assigns it straight back, which does nothing. The cleanup should leave request and callback behaviour exactly as it is.

In getPhoneNumber the anonymous PhoneDao is held in a variable called mainInfo, apparently copied from elsewhere. I will rename it to dao, matching what I am doing in InsureDao's helpers. In onSuccess, when result.code equals "1", the code casts result.object to String[] into result_phone and writes it back to result.object before calling super.onSuccess. That round trip changes nothing except that it would throw if the object were not a String[]. Dropping it means the object goes through unchecked, which the existing comment already describes: the array is passed on as is.

The onExecutor call stays the same: METHOD_GET, a null tag, and the eight category names in the same order, so callers see the same data. The companion edits are the same kind of thing: an unused ArrayList cast in UserDao and redundant parentheses. A test should check that a "1" response still reaches onSuccess with the eight-element array, and that any other code still goes to onFailed.